When a permission request is interrupted, Android returns empty result arrays. The app currently treats that as "granted", so the permissions step of keyboard activation wrongly continues instead of finishing as cancelled. An interrupted request should count as denied, and the callback should fire only once.

In the request code 10000 branch of onRequestPermissionsResult, `granted` starts as true and is ANDed with each entry of grantResults. When the request is interrupted, the arrays are empty, the loop never runs, and the code reports success. The fix is to seed `granted` with `grantResults.length > 0`. An empty result then means not granted, and the existing AND over each entry still requires every permission to be granted.

There is a second problem. The delayed Runnable reads the `callback` field 250 ms later. By then the field could have been replaced by a newer request, or the same callback could fire twice. I will capture the field into a final local and clear `callback` at once, so each request resolves its own callback exactly once. The test should start ActivateKeyboardActivity in PERMISSIONS mode, confirm, and deliver empty arrays. After idling the main looper past the delay, it should assert that the activity is finishing with RESULT_CANCELED.